Switching a test family to pounds, feet or metres is only possible inside the record-jobs tests, through a private helper there. Other test classes that need a family on non-default units have no shared way to set them. They would have to copy that code.

Today RecordJobsTest has a private useUnits(weight, height). It loads the family for ids[0] through LFamilyInfoDao's findLLFamilyInfoById, sets the weight and height units, and writes the family back with update. The test fixture helper class Accounts already creates the family, member and weight and returns their ids. It is the natural home for a helper that changes that family's settings. Other tests probably need the same setup, so I'm moving the helper into Accounts as a public static useUnits. It can't see a test's ids array, so the family id becomes an explicit first argument.

The unit strings stay exactly as the unit settings store them, such as "lb", "m" and "ft", so the doc comment says so. If the family lookup returns null, the helper fails just as the old code did, which is fine for a test fixture. RecordJobsTest drops its private copy and its now-unused LFamilyInfoDao and LFamilyInfo imports, and its two callers pass ids[0]. The pound-weight and inch-waist tests should still pass unchanged. They are what confirms the move.